When someone is dispatched abroad with a new company-relation flow, their existing head-office company-employment record should be archived. Archiving means business status "2" and a system end date equal to the dispatch start date. The shared test fixture for hrpi_cmpemp is too sparse to exercise or check this.

The example data builds each person's hrpi_cmpemp row with only person, employee and name "总部管理范围". It has no iscurrentversion, businessstatus or datastatus. Real company-employment records that the archiving path sees are current-version and active. So a test asserting that the old record moves to businessstatus "2" with sysenddate set to the dispatch start date starts from an unrealistic state. The lookup and archiving logic would probably skip or mishandle a record lacking those flags.

I'll give the fixture row "iscurrentversion" true, "businessstatus" "1" and "datastatus" "1". These match the values the dispatch test uses for the hrpi_managingscope row it creates against WANG + 300. I'm changing the shared builder rather than patching the row in each test, so every scenario starts from the same active record. Other tests reading hrpi_cmpemp still need a look in case they depended on the fields being absent. The handler also has to archive the record using the bill's dates, not the old managing scope's.